In the fertiliser (pupuk) calculator, the pokok/ha field only seems to be rejected when the text is literally "0". Other ways of writing zero, such as "0.0", should also be refused with the "Silahkan masukkan pokok/ha" toast and focus on that field, rather than being used in the calculation.

The validation in the hitung handler probably compares the raw text of pokokperha against "0" or empty, rather than looking at the number it stands for. So "0.0" slips through and reaches the arithmetic, where a zero plants-per-hectare gives a meaningless or divide-by-zero result. I want the check to parse the text and reject any value that reads as the number 0. The same weakness probably affects the other numeric fields (dosis, the until field, and so on). It is worth checking whether they share one helper, so that the fix applies to all of them at once rather than being patched field by field.

In the test, I change the existing case so pokokperha gets "0.0" instead of "0", with until still left empty. The expectations stay the same: the toast count goes to 2, the latest toast is "Silahkan masukkan pokok/ha", and pokokperha has focus. That pins down two things. A decimal zero is now caught, and when pokokperha and until both fail, only pokokperha's check speaks, so until's check never shows a toast of its own.